The advertising ID client is hard to read and review. Its parcels are named `parcel`, `parcel2` and `parcel3`, and the boolean argument and result are `z` and `z2`, so nothing tells a reader which parcel is sent and which is the reply. The bind call passes a bare `1` and needs a comment to explain it. Two try/catch blocks catch an exception only to rethrow it unchanged. I want this class to read plainly, as part of the wider naming cleanup across the project. Its observable behaviour and the exceptions callers see must not change.

Today the client refuses to run on the main thread and probes the package manager for the store package. It then binds to the identifier service with flag 1, wraps the binder in `AdvertisingIdProxy`, reads the id and the limit-tracking flag, and unbinds in a `finally`. The proxy's two methods each take two parcels from the pool. They write the interface token, transact with code 1 or 2, read the exception status and then the payload, and recycle both parcels in a `finally`. The logic is sound. The problem is that the names and some dead structure hide it.

Two blocks do nothing. The first is the try around `getPackageInfo`, whose catch rethrows `e`. The second is the `catch (Exception e2) { throw e2; }` ahead of the `finally`. With Java's precise rethrow, a catch that rethrows a caught `Exception` unchanged adds no new checked types to what the method may throw. Dropping these blocks therefore leaves the method's checked exceptions exactly as they are, and the `finally` that unbinds still runs. I keep the comment that the probe throws before any binding is attempted, because that ordering is the point of the call.

For the bind flag I use the framework constant `Context.BIND_AUTO_CREATE` in place of the literal `1`. The existing comment already says that flag 1 is that constant, so the value is the same. Once the name carries the meaning, the comment can go.

In the proxy I rename the parcels to `data` and `reply`, which matches how `transact` names its arguments. The argument becomes `flag` and the local becomes `limited`. In `getId` the result can be returned straight from `reply.readString()` inside the try; the `finally` still recycles both parcels after the value is read. I keep the recycle order: reply first, then data. I also keep the doc comments that describe the wire format. I considered rewriting `isLimitAdTrackingEnabled` as a one-line `return reply.readInt() != 0`. That would read well, but I keep the existing `limited` flow so the rename stays purely mechanical and easy to check. The other classes in this sweep, such as `CrashModule`, `CrashModuleBase` and `AppGlobals`, get similar renames. Callers of `AppGlobals` accessors need updating, but nothing outside this class uses these locals, so no call sites change here.

A test should pin down the behaviour the cleanup must preserve. Against a fake binder, `getId` should write the interface token, transact with code 1, and return the reply string. `isLimitAdTrackingEnabled` should send the flag as 1 or 0 on code 2 and return true for any nonzero reply. When a transaction throws, the same exception should reach the caller. A failed bind should surface the `IOException` with its existing message, and `unbindService` should still be called when reading the id throws.